The grid setup in MainActivity is hard to read. It fetches display metrics and a screen width that are never used, and it names the column count `checkMargin`, which suggests a margin rather than a number of columns. I want this cleaned up so the code states its intent, with the portrait and landscape column behaviour left exactly as it is.

Right now `setupGrid` gets `DisplayMetrics` from the resources and stores `widthPixels` in `width`, but nothing reads `width` afterwards. The only value that matters is `checkMargin`. It is 1 when the orientation is `ORIENTATION_PORTRAIT` and 2 otherwise, which covers landscape and undefined, and it goes straight into the `GridLayoutManager` constructor as the span count. So the name misleads anyone reading the code, and the metrics lookup is dead code.

I'll drop the metrics lookup and the `width` variable, rename `checkMargin` to `spanCount`, and then remove the `android.util.DisplayMetrics` import because nothing else in this file seems to use it. I'm not switching to a width-based column calculation, even though the unused width hints at one, because that would change the behaviour. The orientation check, the fallback to two columns for undefined, and the adapter wiring all stay as they are. A test should confirm the layout manager gets one span in portrait and two in landscape.